SignUpActivity still gets its API client from the old shared client in the core package. The app is moving its API access onto the OAuth-based client, so sign-up should use that client like the other activities and view holders that are switching too. Without this, the sign-up flow stays on the old client and could get out of step with the rest of the app.

Right now SignUpActivity holds an ApiClient field, which its constructor fills with ApiClient.getInstance(), and its getApiClient override returns that type. The base class ExtendedAppCompatActivity is switching its own field and getApiClient to the OAuth client. Once that happens, the override here with the old return type no longer matches, and the class would not compile. So I update the import, the field type, the constructor call and the override's return type together, and that fixes both the mismatch and the client choice. The same steps apply in EditStudiesActivity and, except that its field is set in an initializer rather than a constructor, in WelcomeActivity.

I keep the constructor-assigned singleton as it is and don't drop the field to rely on the base class. That keeps the change small. The guard against a second delete request should not change, though I still need to check that every call it makes exists on ApiClientOAuth with the same signature. The real test is that the project builds and that sign-up, including profile deletion, still reaches the backend through the OAuth client.